The chat room activation sheet does not fit the project's current base classes. It still extends an older sheet base and overrides a lifecycle hook the new base no longer has. It also attaches its panel click handlers through a helper form other screens no longer use. It should build against the bottom-sheet dialog base with Hilt injection. The PUBLIC/PREMIUM choices must keep working and keep reaching the caller.

Right now ChatRoomActivationSheetFragment extends BaseSheetFragment and overrides observeData with an empty body. In bindData it registers its two panels by calling setDebouncedClickListener(view) { … }, with the right panel going to onPublicClicked and the left panel to onPremiumClicked. The sibling sheets (rules, publish options, deactivation, remove banned) are moving to BaseBottomSheetDialogFragment through their Hilt_ generated base classes. This sheet has to follow so the whole set shares one base. For an @AndroidEntryPoint class, extending the Hilt_ChatRoomActivationSheetFragment parent is the pattern the neighbouring classes now use. I am not keeping the old parent and relying on the bytecode transform, because that would make this sheet the odd one out.

With the new base, the hook to override is releaseBinding rather than observeData. It stays empty here. The clicks move to the setDebouncedClickListener extension on View that the other sheets use. The panel-to-action mapping must not change: right goes to PUBLIC, left goes to PREMIUM. A test should click each panel and check the fragment result. It should carry the matching SpaceVisibility, plus the echoed caller identifier read from the arguments.